The CQ programs still inject the module types `ua3Bua3` and `ua3MUB`. These module types have been renamed and relocated: `ua3Bua3` is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and `ua3MUB` is now `MuModule` in the MU package. Until every CQ program points at the new types, these programs will not build against the reorganized module layer.

Right now this program imports `ua3Bua3` from the Bua3 package and `ua3MUB` from the MU package. It injects them into the fields `£Mub` and `bua3Module`. The module layer has moved the Bua3 core module into `module.base.gen` as `BaseModule`, and `ua3MUB` is now `MuModule`. The old references therefore need updating.

I'm only changing the imports and the declared field types. The field names stay as they are, even the unusual `£Mub`, so the method calls on them elsewhere in the class don't need touching. That assumes `BaseModule` and `MuModule` keep the same public members as before, which I still need to confirm. `ua3DMS` and `ua3FOR` stay in the Bua3 package. Some sibling programs also move `ua3DA8` and `ua3CRI` into `base.gen`, but this class doesn't use either of them. Every other CQ program that injects these modules needs the same edit. A clean compile plus a check that injection resolves the new types at startup should cover this.